The static provider classes, AppDatabaseProvider among them, still depend on the unclear vi.d_2 interface and the vi.c_2.c helper for their null check. They should use Dagger's standard not-null-from-provides check, so that these providers read like ordinary Dagger factories and drop the odd helper types.

AppDatabaseProvider currently implements vi.d_2 and passes the result of DatabaseProvider.INSTANCE.createDatabase(context) through vi.c_2.c before returning it. What those two names are is unclear, but the call sits where a generated factory would place its null check on a @Provides result. I want AppDatabaseProvider to call Preconditions.checkNotNullFromProvides from dagger.internal directly. That keeps the intent of failing when the module hands back null, and I can then drop the marker interface, which the class appears not to need since it only exposes a static provide method.

This is not a one-file fix. The same rewrite goes into the sibling providers for Clock, Gson, Moshi, the DAOs, the Firebase types and the interceptor set, and the app.di2 classes that use injection.ProviderHelper.wrap change the same way. I still need to check whether anything refers to these providers as vi.d_2 before I remove the interface. A test should confirm that provide returns the database for a given context and throws when createDatabase yields null.